The sign-in entry on the discovery screen does not compile: the sign-in link builder now returns a JSON object instead of a URL string, so the call site holding its result as a String breaks. Restore the build so tapping sign-in opens the H5 sign-in page again.

In DiscoveryFragment, the sign-in handler picks a display name, using the person name when the user name is null or empty. It then calls IonicUrlConfig.getSignIn with the user id, the activity code from NewHomePageActivity's feedback result and that name, and passes the result to BridgeUtil.jumpToH5. The local is declared as a String, but getSignIn probably now returns an org.json.JSONObject, which is why this no longer compiles. The simplest fix is to retype the local as org.json.JSONObject and hand it straight to jumpToH5. That assumes jumpToH5 has an overload taking a JSONObject, which I still need to confirm.

I could convert the object back to a string here, but that would undo the purpose of returning structured data. The user name fallback stays as it is. A test should check that jumpToH5 receives an object carrying the user id, activity code and the fallback name when the user name is empty.